The asynchronous Earth site search repeats several of the site finder's tuning numbers as bare literals: the core sampling radius, the side margin and the vertical range that must be loaded before a candidate is evaluated, and the largest height spread allowed among core samples. If someone retunes the site finder, the search quietly keeps the old values. The two can then disagree about which sites are acceptable or when terrain is ready. Both should take these limits from one source.

Right now EarthSiteSearch hardcodes each of these. It caps the core sample radius with Math.min(radius, 9). It pads the readiness box by radius + 5 on each side. It asks Earth.ready for terrain from 20 below the lowest ground to 24 above the highest (plus one). It rejects a candidate when coreMax - coreMin exceeds 8. These mirror choices the site finder makes itself, since the search calls SiteFinder.coreSamples, outerSamples, isFootprintLoaded and evaluateAutoCandidate. If the finder's footprint or cliff rule changes and these copies do not, the search may evaluate before the needed terrain is ready, or reject sites the finder would accept. I want each number to be the finder's own constant: CORE_RADIUS, SITE_SIDE_MARGIN, SITE_DOWN, SITE_UP and MAX_CLIFF_SPREAD. Keeping private copies here, even as named fields, would not remove the drift.

Before switching, I need to check that those constants hold 9, 5, 20, 24 and 8. If they do, behaviour is unchanged. If any differs, the search's readiness box or rejection rule shifts, and that would need a deliberate decision. The nearby comments still give concrete examples: the core samples stopping at radius 9, ground 60 to 70 needing y 40..95, and a spread of 9 being rejected. They stay correct only while the values match, so I'll confirm them. The outer-sample tolerance of 12 against the centre stays a literal here. A test should check three things: a core spread of exactly the limit passes and one more fails, the readiness box is the one the comment describes, and outer samples appear only when the radius goes past the core radius.